OKDialog keeps its AlertDialog in a private field, but nothing ever reads that field after the constructor builds and shows the dialog. This is part of a small cleanup sweep. The dialog's behaviour should stay exactly the same, and the class should no longer hold state it never uses.

The OKDialog constructor builds an AlertDialog with the message, the cancelable flag and an OK button wired to the listener. It then sets canceled-on-touch-outside to the same flag and calls show right away. The result is stored in the final field _dialog, but the class has no other member that reads it. No dismiss method and no getter use the field. So the field serves no purpose, and it makes every OKDialog instance keep a reference to its dialog for as long as the wrapper lives.

My fix is to turn the field into a final local variable inside the constructor. Builder settings, setCanceledOnTouchOutside and show stay as they are. I considered adding a dismiss method that would justify keeping the field, but no caller needs one. Because the field is private, no other code can depend on it. A test should confirm that the dialog still shows on construction, that the OK listener fires, and that cancelable false still blocks back-key and outside-tap dismissal.